The heating-device-to-thermostat mapper uses meaningless local names such as companion2, name2, companion3, name3, companion4 and lowerCase in the capability, mode and message sections. This makes the mapping hard to read and review. It is not clear which companion supplies which default, or what the lowercased string is for. The locals should be renamed so that each says what it holds: the capability or mode name as sent, the companion providing defaults, and the key used to look up the message style. Behaviour must stay exactly as it is now.

In the capability loop, the mapper takes ThermostatCapability.Companion into a local called companion2. It reads the sent name into name2 and falls back to getDEFAULT_NAME() when that is null. It does the same for type with getDEFAULT_TYPE(). The mode loop repeats the pattern with companion3 and name3 against ThermostatMode.Companion. The message block stores MessageStyle.Companion in companion4. It lowercases the style enum's name() with Locale.ROOT into a local called lowerCase and passes that to fromName. The numbered suffixes say nothing about the data. Three different companion types sit under near-identical names, which invites mixing up whose DEFAULT_NAME is being used.

This is a rename only, so the plan is to pick names that describe the role of each local. The companions become capabilityCompanion, modeCompanion and messageStyleCompanion. The raw nullable names become sentCapabilityName and sentModeName, which separates them from the defaulted capabilityName and modeName already declared on the next line. The lowercased string becomes styleKey, because it is the lookup key handed to fromName. I could inline the companions and call ThermostatCapability.Companion.getDEFAULT_NAME() directly. That would shift the expressions around more than a rename does, though, and I'd rather not touch evaluation shape. The local type already leaves type unnumbered and readable, so I keep it.

Edge cases need to stay exactly as they are: a null name or type still falls back to the companion defaults, and non-List capability values still become an empty list. Mode capabilities still pass through and may be null. The Locale.ROOT lowercasing stays, and so does its comment about how a Turkish locale lowercases "I". Every new name is local to its loop body or if block. Each loop declares its own set, so nothing shadows or collides. Nothing outside these blocks refers to the old names, since they are method locals, so no other file needs to change.

Tests should pin behaviour rather than names. Map a device whose capability has a null name and a null type, and check that the result carries the ThermostatCapability defaults. Map a mode with a null name and check it gets ThermostatMode's default. Map a message with each style and check that fromName gets the ROOT-lowercased key, ideally with a Turkish default locale set during the test.